Tidy the loading code of the appointment-booking screen without changing what it does. The iterator over the available-time keys has the unhelpful name `x`, and a couple of throwaway locals exist only to be passed on once. Clearer names and less clutter make the slot-building and date-strip setup easier to read and review.

The method walks the keys of `jObjAllAvailableTime` with an iterator named `x`. For each key it builds a `SetKeyValueCombo` from the key and the value's string form into `tempObj`, then adds it to `list`. The comments already say the entries get sorted afterwards, because JSONObject gives no key order. Later, a horizontal `LinearLayoutManager` is set on `rv`, and a `DayMonthAdapter` goes into `adap2` only to be passed to `setAdapter`. None of this is wrong, but `x` says nothing, and the one-use locals add lines without adding meaning.

I'll rename the iterator to `keys`. I'll build the `SetKeyValueCombo` inline inside `list.add` and construct the adapter directly in the `setAdapter` call. I'm not touching the sort, the string comparison of keys it warns about, or the catch block. The order of calls and the arguments stay exactly the same, so behaviour shouldn't change. Any existing check that the slot list and the date strip fill as before should still pass unchanged.